In loadpopup's showprogress, the layout inflater is fetched by passing the raw string "layout_inflater" to getSystemService. This needs a comment and a lint suppression to explain it. It should use the framework's named service key so the code reads plainly and does not depend on a hard-coded value.

Right now showprogress builds an AlertDialog from the Activity. It gets a LayoutInflater by calling getSystemService("layout_inflater"), and a comment explains that the string matches Context.LAYOUT_INFLATER_SERVICE. The method carries @SuppressLint("WrongConstant"), and the comment says that suppression covers the literal. Passing Context.LAYOUT_INFLATER_SERVICE itself returns the same service and lets the comment go. It needs an import of android.content.Context. I could switch to LayoutInflater.from(context), but the named constant is the smaller step and keeps the cast and flow the same.

Once the literal is gone, the WrongConstant suppression may not be needed, but I'm not sure nothing else in the method depends on it. So I'll keep the annotation and check it later. The inflate, setView and the stored-dialog handling stay as they are. This is the same kind of tidy-up as renaming the shadowing swatch local in the palette adapter. Any test only has to confirm that the progress dialog still inflates progressdialog and shows.